In the wealth list, a row whose blur background URL is null keeps showing whatever blurred image it last had. When rows are recycled, that is another entry's background. A row without a blur image should show no background instead of a stale one.

Right now `loadBlurBackground` returns early when either the `SimpleDraweeView` or `blurImageUrl` is null, and its comment says this leaves the view showing whatever it already shows. That is fine for a fresh view. In an adapter, though, views are reused, so a recycled row with no URL keeps the previous entry's blurred image. The null view case still needs to return early because there is nothing to act on. The null URL case has to actively reset the view.

I'll split the guard in two. When the URL is null I call `setImageURI((Uri) null)`, which should clear the drawee. The cast is needed to pick the `Uri` overload over the `String` one. I'll also update the doc comment to match. A test should bind a row that has a URL, then rebind the same view with a null URL, and check that no image remains. A null view should still do nothing.